The sliding drawer's public API uses single-letter names: listener interfaces `b` and `c`, each with a method `a()`, and toggle/open methods `c()` and `d()`. Callers such as `MainNewActivity` are hard to read and easy to get wrong. The drawer should expose descriptive names for its close/open callbacks and its toggle/open actions, with behaviour unchanged.

Right now `MultiDirectionSlidingDrawer` declares two interfaces, `b` for close and `c` for open, each with a lone `a()`. Besides the Chinese Javadoc comments, only the names of the setters and fields that use them tell them apart. The public methods `c()` (toggle with animation) and `d()` (animated open, no-op when already opened) are just as opaque. In `MainNewActivity` this reads as `sliding.c()` in the rls3 click handler and `sliding.d()` on the first top-view load. A reader has to open the drawer class to learn which is which. The interface `c` and the method `c()` also share a name, which makes it worse.

I'll give these intent-revealing names: `OnDrawerCloseListener.onDrawerClosed`, `OnDrawerOpenListener.onDrawerOpened`, `animateToggle` and `animateOpen`. That follows the familiar Android listener convention. Adding aliases next to the old names would leave the confusion in place, so I'm doing a straight rename. Every caller must move with it: the drawer's own handle click listener, `close()` and the open path invoking the listeners, the fields and setters, and the activity. Other callers elsewhere in the project still need a check. Logic stays identical, so a test only needs to confirm that toggling fires the matching callback and that a repeat open does nothing.